The CodedSteve renderer builds the same skin location twice: once for the glow layer in the constructor and again on every call to the texture getter. The path should be declared once, so the glow and the base skin cannot drift apart, and the per-frame allocation goes away.

Right now CodedSteveRenderer writes out "thevoid:textures/entities/codedsteve.png" in two places. The constructor passes a fresh ResourceLocation to the GlowingLayer, and m_5478_ returns another new ResourceLocation each time it is called. The glow comment says the layer is "the skin itself drawn again at full brightness", so both uses have to agree. Having the string twice makes it easy to rename one and forget the other. I'll hoist it into one private static final field and reference it from both places. CodeLaserRenderer has the same duplication with its codelaser.png path, so I'll apply the same pattern there to keep the renderers consistent.

A shared immutable ResourceLocation behaves the same as the separate instances it replaces. The path string doesn't change, and neither does the armor layer setup. There's no real edge case here beyond keeping the exact path. A test only needs to check that the texture getter still returns the codedsteve path, and that the glow layer points at that same location.